When a member changes the auto-lock time on the doorlock settings screen but the lock has already been removed, for example from the member's other phone, the save fails on the server. There is no test that makes sure the user then sees an error dialog carrying the server's error code. Without one, the failure path can quietly regress, leaving the user thinking the setting was saved. We want automated coverage showing that a failed auto-lock save shows an alert whose message contains the error code (D0001 for a deleted lock).

The settings screen tests already cover the happy path. The test opens the auto-lock screen through the autoLockLayout entry, toggles autoLockSwitch, taps sec30RadioButton, waits for viewModel.updateResponse, and checks that the status now reports 30 seconds. Nothing covers what happens when the update call fails. The most realistic failure is a lock deleted elsewhere while this screen is open, so that is the case I want pinned down.

I will set up that state through the real API, not a mocked response. While the auto-lock fragment is open, I call h.api.deleteDoorLock with the test harness's auth and member id, AppConfig.clientType, and SignedInHome.now(), and first assert that the delete itself succeeds. That keeps the test honest about what the server returns for a missing device. It does need the DeleteDoorLockRequest and AppConfig imports. After that, I run the same switch-and-radio interaction as the happy-path test and wait for updateResponse to become non-null. That response is probably the failure result rather than a success, and the wait only proves the request finished. So I idle the looper a little longer (300 ms) to let the alert get posted, probably through the fragment's showAlertDialog.

The assertions take the latest dialog from ShadowDialog, check that it is showing, and check that the text in alertMessage contains "D0001". Matching on the code with contains, not on the full message, keeps the test stable if the wording around the code changes. If the screen currently swallows the error, this test exposes it and the fragment needs a fix. That still needs a look when the test runs.